Parameter names in the service implementations and controllers are cryptic and inconsistent. Entities are passed around as "sa" or "smartApply", even in the data-class code, and paging arguments are called currentPage and pageCount. We want descriptive names that match each entity and the usual pageNum/pageSize paging terms, so the code reads clearly and the same way in every module.

In the data-class service, insertSmartDataClass and updateSmartDataClass take their entity as "sa" and hand it straight to smartDataClassMapper.insert and updateById. queryPageSmartDataClasss takes currentPage and pageCount and builds a Page from them before filtering on ds_cls_name. "sa" looks like a leftover abbreviation, probably from another entity, and "pageCount" reads like a total number of pages when it is really the page size. The controller has the same problem, and so do the user, meter, school, visitor, warning and build services. The user, meter, school and visitor services share the same "name" filter shape, while the warning service has no filter at all.

This is only a rename of parameters, so behaviour stays the same. Each entity argument becomes the entity name in camel case, such as smartDataClass. The paging pair becomes pageNum and pageSize, passed in the same order to the Page constructor. Java parameter names are not part of a method's signature, so the interface and callers compile either way. Still, I want to check whether the controller API interface carries request-binding annotations. If names are taken from parameters anywhere, the request parameter names could change, and I need to confirm that. A paging test should pin down that page number and size still reach the query in the right order.